In the training settings, choosing "Default" for an exercise's one-rep-max velocity threshold does nothing: the old threshold stays stored. Picking Default should clear that exercise's threshold and leave its range-of-motion filter as it is, so users can undo a custom threshold.

In updateOneRepMaxThresholdValue, each exercise's newValue is turned from a percentage into a fraction, so 80 becomes 0.8. When newValue is null, which is what Default produces, the lambda returns null from parallelMap and calls nothing. The comment gives the reason: updateExerciseOneRepMaxUseCase takes no null. So a cleared value never reaches the backend, and the stored thresholdRM stays. The fix is to pass the null through and let it mean "clear". That makes the threshold argument of the use case nullable, and the layers below it probably need the same. The request must remove or null the threshold and must not touch the rom field. I still need to check how the repository builds that request.

Now every exercise in the list results in a call, not only the ones with a value. The submitted list is still reported only after all the calls finish. The test sets Military press to a threshold and waits for thresholdRM to equal 0.4. It then picks Default, index 0, and checks that thresholdRM is gone while rom stays at 35.